The gallery photo view holder applies its image options to Glide requests through an unclear short-named method (`.l(imageOptions)`). That call should become the standard Glide way of applying request options, so the code is readable and matches the public Glide API used elsewhere.

In both places where GalleryPhotoViewHolder builds a Glide request into binding?.ivPlaceholder, once when loading photo.getUrl(size, false) with a thumbnail request and once when loading a url with a RequestListener<Drawable>, it passes imageOptions through `.l(...)`. The name is unclear and does not tell a reader that request options are being applied. I want both calls to use Glide's public `apply(imageOptions)`, which states plainly what the step does. The intent and the order of calls stay the same: options first, then load, then the thumbnail or listener.

I am leaving the other oddly named chained calls, `.U0(thumbnailRequest)` and `.M0(...)`, alone for now. They probably correspond to thumbnail and listener, but I would need to check that before renaming them. Although no other file changes, I should check that `apply` resolves on the builder that Glide.with returns here. A quick manual check that placeholder images still load with the expected options is enough.